The notification helper's coroutine bodies, such as the conversation title sync, sit on the app's own wrapper types for continuations, suspend tasks, the suspended marker and the launcher. They do not build on the standard Kotlin coroutine base classes. Because of this they do not fit cleanly with the Kotlin coroutine runtime, and each task carries a second, parallel set of abstractions that people have to learn and keep up. These tasks should be ordinary Kotlin suspend lambdas that use the standard continuation and suspension types. What each task does must stay exactly the same.

Today ConversationTitleSyncTask extends SuspendTask and implements Function2. Its constructor and create take a ContinuationRef, and invokeSuspend reads SuspendState.COROUTINE_SUSPENDED before it calls ResultChecks.throwOnFailure. The body fetches the conversation through NotificationHelper.getConversationRepository, reads the channel id, and starts a ChannelUpdateTask with Launcher.launch on AppScopes.getScope(). It passes a null context and the flag value 3. If no conversation is found, the title is null. The sibling tasks follow the same pattern: ConversationSyncTask, ChannelCreationTask and ActiveNotificationRecipientsTask. So the problem is not with this one file. All of them are written against home-made types that shadow what kotlin.coroutines already provides.

I am moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, and the marker onto kotlin.coroutines.intrinsics.CoroutineSingletons. The launch call goes through CoroutineLauncher. I considered keeping SuspendTask and having it extend SuspendLambda underneath. That would leave the duplicate abstraction in place, and every subclass would still expose ContinuationRef in its signatures. Switching each task to the standard types directly is cleaner, and the code's shape already suggests it. The arity of 2 passed to super, the create-then-invokeSuspend pattern inside invoke, and the Unit.INSTANCE argument all carry over unchanged.

Behaviour must stay the same. The same repository calls run in the same order. A missing conversation still launches the update with a null title. The launch arguments stay the same: scope, null context, the new ChannelUpdateTask, and 3. The body returns Unit.INSTANCE. The marker local is still never used, and that is fine. The cast inside invoke changes to Continuation. The sibling tasks need the same edit, and so do any remaining ones I haven't opened yet. CoroutineLauncher.launch probably has to accept the same parameters Launcher.launch did, and I need to check that before relying on it. ChannelUpdateTask is constructed with a null completion, so it probably needs the same migration so that it matches what CoroutineLauncher expects.

A test should invoke the task with a fake repository in two cases: one where getConversation returns a conversation and one where it returns null. It should assert that the launched ChannelUpdateTask receives the right channel id and title, with null in the second case. It should also check that invoke returns Unit and that create produces a fresh instance carrying the same repository and conversationId.